BindingFragment is now a generic class, so navigator code that names it without a type argument no longer compiles. MainActivityNavigator4 and the other navigators have to accept any BindingFragment again, whatever its binding type, so that the build works and existing callers keep working.

MainActivityNavigator4 implements PaymentView3. Its showInMainActivity and replaceFragment take a raw BindingFragment. showInMainActivity hands the fragment to activity.addFragmentAnimated with R.id.main_container. Kotlin has no raw types, so once BindingFragment takes a type parameter these signatures are errors. They also stop matching the interface declarations, which probably carry the new generic form already. I use the star projection BindingFragment<*> rather than a concrete binding type or a new type parameter on the method. The navigator never touches the binding, and any screen's fragment has to pass through. A type parameter would add noise and could break override matching.

The overrides have to match their interfaces exactly. That means the same edit goes into every other navigator and helper that implements these methods, plus plain helpers like showWithDelay and pushFragment. The bodies stay as they are. Still to check: whether addFragmentAnimated and the FragmentUtils and FragmentHelper calls take Fragment or BindingFragment<*>. The real test is that the project compiles and that navigating from a payment screen still adds the fragment to main_container.